The library example test shows the renderer's frame loop, textures, display objects and the frame buffer stack, but it never touches the water effects. Jobs 12 and 13, the geometric waves and the interactive touch ripple, have no runnable demonstration. A reader cannot see how to set them up offscreen, feed them the wave animation art, drive them with touches and updates, or clean them up. The example should show both effects running through a shared offscreen frame buffer under Robolectric, print what they produced and what was cached, and confirm that disposing them releases their resources.

The example's run method starts an ExampleRenderer at 800 by 600 and works through the earlier jobs in order. It prints each result with the print helper and ends by releasing the renderer and reporting its disposed state and texture count. Nothing in it builds GeometricWaves, InteractiveRipple or WaterLayer. Those effects are part of the library surface that the example is meant to document, so there is a gap between the earlier jobs and the release.

GeometricWaves needs art from the caller. Its loadAnimationData takes a folder path, and I expect that folder to hold 64 frames named anim0.png to anim63.png. The test has no such assets, so I will generate them. One helper writes a blank ARGB_8888 bitmap compressed as PNG to a given file and returns the path. A second helper creates a temp directory, writes 64 two-by-two frames into it, and returns the folder path. The pixels are placeholders; what matters is the count and the naming. Because these helpers throw IOException, run must declare it alongside InterruptedException.

Both effects render offscreen, so I create one 256 by 256 FrameBuffer on the renderer, unbind it right away, and pass the same instance to both init calls. I prefer a shared buffer over one per effect, because sharing is the point I want to demonstrate and there is less to delete afterwards. The waves get their frames loaded, and recompileShaders is called with an empty set so the default shader variant is built. The ripple is initialised with size 128, the flag set to false, and the name "RIPPLE".

Touch input needs a WaterLayer, which takes the screen dimensions and aspect ratio, single-element arrays for two further parameters, and a Matrix2 rotation with distinct current and previous vectors. I send a touch with action 0 first, then run three frames. In each frame the waves and the ripple update and a touch with action 2 moves horizontally. I read these as down followed by move. An edge case worth showing is that the effects must leave the frame buffer unbound once they finish. I query GL_FRAMEBUFFER_BINDING into the existing bound array and print it next to isLoaded, the data texture's dimensions, and the memory size of the normal texture with its mipmaps.

To show what got cached, I call TextureCache.companion.dumpStats and filter the text that Logger.getLog returns down to header, Total and shader lines. Filtering keeps the output readable. After that the waves and ripple are disposed, the frame buffer is deleted, and I print the cached texture and shader counts. That way any leak in the caches shows up before the existing renderer release runs.

The output this test should pin down is the following. The frames report as loaded. The wave data texture has sensible dimensions. The ripple's normal texture memory is non-zero. The frame buffer binding is 0 after the updates. The cache counts after disposal drop back to whatever the earlier jobs left behind. The closing line about the released renderer still has to come out unchanged, which shows that the new block does not disturb teardown.